The full-screen screen test forces the app's target SDK to UPSIDE_DOWN_CAKE before launching BrowserActivity. That override is unnecessary and couples the test to one SDK level. The test should check full-screen, capture and status-bar behaviour under the app's normal configuration.

In ScreensTest, the full-screen case sets AppConfig.replaceflag_IS_FULL_SCREEN, replaceflag_IS_ALLOW_CAPTURE and replaceflag_STATUSBARCOLOR. It then writes Build.VERSION_CODES.UPSIDE_DOWN_CAKE into app.getApplicationInfo().targetSdkVersion before calling start(), and afterwards asserts that FLAG_FULLSCREEN is set on the window attributes. Mutating the shared ApplicationInfo is a side effect that can probably leak into other tests using the same app instance. It also makes the assertions depend on an SDK-specific code path rather than on the config flags the test is about.

I'll drop that single assignment and leave the flags and assertions alone. With it gone, Build is unused in this file, so its import goes too. I'm not swapping in a different SDK value, because the test should exercise whatever target the app is actually configured with. It still needs a look whether any status-bar or capture assertion later in this test relied on the forced target. If so, that assertion should be adjusted rather than the override kept.